In the agency pay member list, scrolling makes rows show stale content left over from other members. A row whose member has no auth info can keep a previous member's ID number. Status image, pay state and pay amount views can stay visible when they should not be. The check box for deletion can end up restored from the wrong member's state. Each row should reflect only its own member's data.

The adapter recycles view holders, but several branches in onBindViewHolder set a view only in one case. When the auth branch sets memberIdNumberNew, nothing clears it in the other case, so a recycled holder keeps the previous member's ID number. The same applies to statusImage, minePayState and minePayMoney, which are probably made visible further down for some members and never hidden again. I'll give the branch an else that clears memberIdNumberNew. I'll also set those three views to GONE before the dbType checks, so later code only needs to turn them on where it applies.

The check box restore has a separate problem. The Observable runs on the computation scheduler and reads mAgencyList.get(holder.getAdapterPosition()) and memberToDelete inside the emitter. By then the holder may already be rebound to another position, or even NO_POSITION. The set may also be changing on the main thread at the same time. Reading the member id up front and taking a HashSet copy of memberToDelete ties the lookup to the bind call. A test should scroll a list where authed and unauthed members are mixed and confirm the ID and pay views reset. It should also confirm that checked boxes follow the right member after fast scrolling.